Several server-backed features cannot be resolved from the Koin graph, so any screen or use case that injects them fails at runtime. These are the device reminder settings, fetching diary entries into the cache, the user's blocks and icons, exercise categories and favorites, and icon design lists. Their domain interfaces exist, and the implementations over the App Engine API and the cache database now exist too. But the repository module never binds them, so the features cannot be wired. They should be injectable as singletons alongside the other network repositories.

The repository module registers a set of network repositories with `single<Interface> { Impl(get(), ...) }`. It covers customer service, log, menstruation, migration, theme, user, sync record and others. DeviceRepository, EntriesRepository, EntryStructureRepository, ExerciseRepository and IconDesignRepository are missing. Their implementations now live in the data network package. Each takes exactly two constructor arguments. DeviceRepositoryImpl takes the AppEngineApi and a DeviceUtil. The other four take the AppEngineApi and the AppCacheDatabase. Without bindings, any `get()` or `inject()` for these interfaces fails when Koin resolves it.

I'll bind them the same way as their neighbours: `single` scoped to the interface type, with one `get()` per constructor parameter, so the calls are EntriesRepositoryImpl(get(), get()) and so on. Binding to the interface, not the concrete class, keeps callers on the domain abstraction, matching the existing entries. Singletons fit because these classes hold no per-call state. Each one other than DeviceRepositoryImpl writes to the shared cache database inside `withTransaction`, so one instance per type is enough. I'll add the imports for the five interfaces and implementations in alphabetical position.

Both AppEngineApi and AppCacheDatabase must already be defined in the persistence modules that this module is loaded with. The existing two-argument CustomerServiceRepositoryImpl probably relies on the same pair. DeviceUtil is a presentation utility, and I still need to confirm that some loaded module provides it. If none does, DeviceRepository will fail on first resolution. A Koin `checkModules` or `verify` test over the full module set should catch that. It should pin down that all five interfaces resolve, especially DeviceRepository's dependency on DeviceUtil.